Each time the summary preference fragment's view is recreated (for example after navigating back to it), it starts another background worker thread and the earlier one is left running. These threads pile up. The fragment should keep using one worker thread across view recreations.

Right now onCreateView in IPMIPrefSummaryFragment always builds a new HandlerThread named "PrefSummarySetting", starts it, and points mThreadHandler at its looper. Fragment views can be destroyed and recreated while the fragment instance lives on, so every recreation replaces mThread and mThreadHandler. The old looper keeps running, probably with nothing left to quit it, and work queued earlier lands on a different thread than new work. That breaks the intent that fetches run one at a time.

The simplest fix is to create the thread only when mThread is null, so the first view creation owns it and later ones reuse it. Creating it in onCreate would also work, but that is a larger move. I still need to check where the thread is quit. If onDestroyView quits it without clearing mThread, the reused handler would post to a dead looper. Quitting belongs in onDestroy, with the field reset to null. A test should recreate the view several times and confirm the same handler thread is used and only one thread exists.